The port field on the connection edit screen should hold at most five digits. If someone types or pastes a longer number, the extra digits should be dropped rather than saved as a bogus port. The profile test should check that the saved port reflects this limit.

The profile test currently fills the Zeta connection with port "5901", then asserts that getPort() returns 5901. That only covers the normal case. It says nothing about how the port field in EditConnectionActivity handles input longer than a real port. The need is a field that stops at five digits. I want the existing end-to-end flow to prove this, through entry, save, and reading the bean back from the list, rather than a separate unit check.

So the test will type "59011234567" into the field through the same fill helper. The saved bean should then hold 59011, which is the first five digits, with the rest never kept. A comment in the test notes that the field takes 5 digits. The limit itself probably lives in the layout or in the activity's field setup, and that still needs a look. The rest of the test stays unchanged: the list text, password, color model, and orientation assertions.